The click handling in this file goes through a shared helper class whose methods have one- or two-letter names such as f, K0, T, F0, y0, l0 and t0. A reader cannot tell from a call site whether it hides the keyboard, shows a view, sends a fragment result or navigates. That makes these handlers hard to review and easy to break. The calls should read as what they do, using the app's shared, clearly named view, keyboard and navigation helpers. Every click must behave exactly as it does now.

Today each branch of ClickDispatcher's action switch calls into m_2 for routine UI chores. m_2.f(context, view) shows up before nearly every action that leaves a screen or submits input, and it reads as the keyboard dismissal. m_2.K0(fragment) runs after the delivery-charge field gets focus, so it raises the keyboard. m_2.T(sheet) runs just before the category sheet is dismissed. m_2.F0 is applied to the MainActivity loader and to the Lottie view. m_2.y0(bundle, fragment, "addCreditsResult") hands the amount back to whoever called the credits sheet. m_2.l0(navController, id, bundle) performs the home-to-select-store navigation, and m_2.t0(activity) supplies the typeface for the delivery-charge error text. None of this is wrong at runtime. The trouble is that the names hide the intent, so every reader has to work out the same mapping again.

Shared extension functions now exist in app.common: hideKeyboard on Context and on Fragment, showKeyboard, visible, safeNavigate on NavController, and regularTypeface. For fragment results there is the standard setFragmentResult extension from androidx.fragment.app. Companion call sites in other files are moving to these as well, so switching this file to them gives one vocabulary across the codebase. I considered adding clearer wrapper names inside this file instead. I am not doing that, because it would just create a second, local set of aliases for the same behaviour.

The translation is mechanical, but a few spots need care. The fragment-result helper took the bundle first and the key last, while setFragmentResult takes the key first. I have to swap the order so "addCreditsResult" stays the request key and the bundle still carries "amount" as the raw field text. In action 6 the keyboard is hidden through v.getContext(), and in 22, 23 and 25 through a local context, so I keep those receivers rather than switching to the fragment. The sheet-level dismissal in 22 becomes a call on the sheet itself. The delivery-charge branch's shake still depends on the error view already being VISIBLE, and nothing I touch changes that check.

Some things I leave alone. The navController is still obtained through t0_2.u(fragment). The action id and the isHomePage bundle are passed through unchanged. The m_2 import stays for now, because other code in this file probably still uses it. That needs a look before the import can go. The sibling dispatcher and ProductDescriptionFragment move to the same helpers in step with this file, and their NavOptions and snackbar calls map the same way.

One thing needs confirming: each new helper must do exactly what its m_2 counterpart did. Calling a visibility helper visible() only matches if F0 really sets VISIBLE. Likewise safeNavigate should keep whatever guard l0 had against navigating from the wrong destination, and regularTypeface should load the same font. If any of these differ, the rename quietly changes behaviour.

Tests should pin down observable effects rather than calls. After a click in branch 15, a listener on "addCreditsResult" should receive the typed amount and the dialog should be dismissed. In branch 25 under MainActivity, the loader should become VISIBLE. In the premium branch, the Lottie view should become VISIBLE when it exists. In branch 26, navigation should reach the select-store destination with isHomePage set to true. The empty delivery-charge case should still show the red error text and focus the field.